The property editors registration no longer lines up with the Swing helper classes it uses. The font and colour choosers it wires up have been renamed across the project, and this file still refers to the old names, so it no longer compiles. BackColor, ForeColor and font properties should keep opening the same chooser editors as before, under the project's current class names.

Right now PropertyEditors registers editors for "BackColor" and "ForeColor". Each pairs a ColorCellEditor built on a ColorPalette (the ForeColor one takes a 0 argument) with a ColorPropertyListener, wrapped in a ValueListener. For java.awt.Font it registers a ValueListener around FontChooserDialog.getInstance(). The surrounding code is being renamed. In the background files ChoiceBox becomes LabeledComboBox, FileChooser becomes ZImageFileChooser, and setModified becomes setChanged. The chooser classes this file depends on are probably being renamed the same way. So I update the import to com.alsatec.swing.ZFontChooser and call its getInstance(), and I construct ColorChooserEditor in place of ColorPropertyListener.

This is only a rename. I keep the local variable name colorListener, the palette arguments, the property keys and the fontClass lookup as they are, so registration behaves exactly as before. I still need to check three things: that ZFontChooser exposes a getInstance() that ValueListener accepts, that ColorChooserEditor has a no-argument constructor and fits the third ValueListener parameter, and that nothing else still imports FontChooserDialog. The main test is that the project compiles. After that, a quick check should confirm that editing BackColor, ForeColor and a Font property still opens the matching chooser.